When the find-shops screen is recreated, for example after a configuration change or process restore, the search result list no longer responds to refreshes or scroll requests. The screen should keep driving whichever result fragment is already shown, so searching and scrolling keep working after recreation.

Right now addSearchResultFragment only assigns resultFragment when the container is empty. In that branch it creates a new SearchResultFragment and adds it with commitAllowingStateLoss. When the system has already restored a fragment into R.id.fragment_container, the method skips the branch and leaves resultFragment null. The existing comment says outright that the refresh and scroll calls that depend on it then do nothing. I want to keep the guard against stacking a second copy. In the other branch, I'll take the restored instance into resultFragment.

The fragment is added under the tag SearchResultFragment.class.getSimpleName(), so findFragmentByTag with that tag is the natural lookup. I could reuse the findFragmentById result and cast it. The tag lookup is better because it ensures I only get our fragment type. If the tag isn't found, the result is still null, which matches today's behaviour. There is one edge case: the container holds some other fragment. Then the cast of the tag result is fine, since a tagged fragment is a SearchResultFragment, but refreshes would still target nothing.

The restored fragment keeps its original arguments, not the current searchContent. Whether refresh passes new search terms is something I still need to check. I'll update the comment to match. A test should recreate the host and then verify that resultFragment is non-null, is the same instance that sits in the container, and that only one copy exists.